Network calls across the app reach the request helper through several different paths: nested `ApiService.ApiRequests`, a bare `ApiService`, top-level `executeWithTokenRefresh`/`getApi`/`sApi`, and `safeRequest`. These are inconsistent and hard to follow. The ad refresh check in AdManager should use the same single entry point as everything else.

Today AdManager's `checkRefresh` callback imports `app.net.request.ApiService` and reaches `ApiService.ApiRequests.executeWithTokenRefresh` and `ApiService.ApiRequests.api.getRewardLimit()`. It treats the result as true only when `?.data == true`, so a null response or null data means no refresh. The request helper is being flattened into a top-level `ApiRequests` object in `app.net.request`, and the nested path stops existing. Because of that, this file has to move with the rest of the codebase or it will not compile. I only need to change the import and the two qualified references. The token-refresh wrapper and the `== true` check stay exactly as they are, so behavior should not change.

Other callers need the same change. UserRepository, WelfareRepository, VideoRewardTaskController and the level and hundred-reward view models all switch either to `ApiRequests.` qualification or to member imports such as `ApiRequests.executeWithTokenRefresh` and `ApiRequests.api`. That also replaces the `getApi()` and `sApi` accessors. WithdrawPopManager goes from `safeRequest` to `executeWithTokenRefresh`, which may change its retry behavior, so I should check that on its own. A test for this file should confirm that `checkRefresh` returns true only when `getRewardLimit` yields data equal to true, and false when the response or its data is null.